The apps-list download in GetBBTools always goes to a single fixed host. Builds that need the list from another server cannot do it without editing code. The host should come from the app's BBApps behaviour settings, with the current host used when nothing is configured.

Right now GetBBTools builds remotefileName by joining a fixed https host with the "de/android/bbi_lists/android_app_" path, the lowercased Constants.LANGUAGE_NAME, and "_list.xml". The sibling download in LoadBBApps is being made configurable through the BBApps section of Constants.BehaviouralAppModuleObject. The DocCheck login now reads its own setting in the same way. This class should follow the same pattern so the two list fetches read their host from the same setting. I read the optional "appsListServer" string from the BBApps object. If the section or the key is missing, I fall back to today's host. That way existing configurations behave exactly as before.

The configured value has to end in a slash, because the path is concatenated directly after it. I should document that, or at least keep the default in that form. I use optJSONObject and optString so a missing section doesn't throw. I'm not guarding against BehaviouralAppModuleObject itself being null here, which DocCheckLogin does. I need to check whether it can be null when this code runs. Tests should pin down that the default URL is used when no setting exists and the configured prefix when one does.